The playback controls use names that the seek bar listener and the board theme no longer provide. The seek-finished callback is not `onSeekFinished`, and the theme's many-capture sound is not `multiCaptureSound`. So the control presenter is out of step with the shared theme and listener types, and it probably won't compile. Scrubbing to a move and the capture sounds during replay must keep working as they do now.

Right now `PlayControlPresenter` hooks the progress bar through `SeekChangeListener` and overrides `onSeekFinished`. When the user lets go, it compares the board's current move number with the seek bar's progress and replays the difference. On replay, `redoMove()` returns the number of chains captured by the last stone. If that is 1 or 2, it plays `soundTheme.captureSound`. If it is 3 or more, it plays `soundTheme.multiCaptureSound`, and either capture sound plays only when `showMarkup` is set. The theme class now exposes `captureManySound` in its `SoundTheme`. The shared `SeekChangeListener` adapter has empty bodies for `onSeeking`, `onStartTracking` and `onStopTracking`. Neither of the old names exists any more.

The fix is to rename, not to redesign. I override `onStopTracking` so the replay still runs once, when the user releases the bar, rather than on every seek tick. `onSeeking` would fire on every intermediate value and would start a replay each time. I switch the sound field to `captureManySound` and fix the comment to match. The `<= 2` threshold and the zero-difference short-circuit stay exactly as they are. Other callers (`BoardActivity`, `LiveBoardPresenter`, `ToolbarSegment`, `LiveVariationActivity`) are being moved to the same names. Any remaining references to `onSeekFinished` or the old sound and terrain fields still need a search. A test should check three things: releasing the seek bar replays to the chosen move, a zero difference does nothing, and a capture of 3 or more chains picks `captureManySound`.